When a load-more request for the course list fails, the screen swaps to the empty view and hides courses that were already loaded. Failures should show the empty view only when nothing has loaded. Separately, after a delete-and-reload, the list still behaves as if it is in edit mode.

The catchT callback handed to EntityHttpResponseHandler always makes empty_layout visible and sets course_list to GONE. The page parameter is listEntity.size(), so a failure on a later page hides rows the user was already scrolling through. I'll branch on listEntity.size() > 0. When rows exist, keep course_list visible and empty_layout gone. Otherwise keep the current empty-view behaviour. This covers the first-load and refresh cases, because onRefresh clears the list before requesting. I'll also update the comment above the call to match.

In the success path after a delete, the code clears listEntity, reloads, hides select_layout and calls adapter.setShow(false), but it never resets isEdit. The fragment's edit flag then disagrees with the UI, so the next edit toggle probably inverts wrongly. I'll set isEdit=false there as well. Tests should cover three cases: a failure with existing rows keeps the list shown, a failure with an empty list shows the empty view, and after a delete a single toggle enters edit mode again.